ItemListProto and the other message classes in the package use their own ad-hoc parser and list types, and the names are inconsistent across files. The messages should use the standard protobuf Parser and Internal.ProtobufList types. The builder and parser objects returned from the runtime hook should also be named uniformly. That way the classes line up with the protobuf runtime and can be read and maintained consistently.

Right now ItemListProto keeps a static volatile ProtoParser PARSER and a ProtoList items that starts as ProtoLists.EMPTY. In its hook, case 4 returns a DefaultInstanceWrapper and case 6 lazily builds a DefaultInstanceParser under double-checked locking on ItemListProto.class. Sibling classes do the same thing with differently named builders. I'll import com.google.protobuf.Parser and Internal, type PARSER as Parser and items as Internal.ProtobufList initialized from emptyProtobufList(). I'll also switch both case 4 and case 6 to construct DefaultInstanceBasedParser from DEFAULT_INSTANCE. The locking pattern itself stays as it is; only the types change.

The other messages are moving the same way, so ItemListProto should match them. Some of them return ProtoMessageBuilder at case 4, so I still need to check that returning a parser there is really what ItemListProto's callers expect. I also need to confirm that emptyProtobufList() is reachable from GeneratedMessageBase. A test should check that case 6 returns the same Parser instance on repeated calls, and that a fresh instance's items list is empty.